The email verification-code registration screen does not build right now. Its view lookups and its click-handler cases all refer to view IDs through `R.ViewIds.*`, but the app's generated resources expose them as `R.id.*`. The screen also assigns the result of `getParcelable("UserInfoBean")` straight to a `UserInfoBeanNew` field without a cast, which probably does not compile either. Several other activities, like the pay-password and messaging screens, have the same problems. The screen should compile again and behave as before: binding its views, handling taps on phone, resend and bind, and reading the passed-in user info.

In `initView` the activity looks up `btn_binding`, `et_code`, `text_again_code`, `text_email`, `text_content` and `text_phone` through `R.ViewIds`. In `onNoDoubleClick` it switches on `v.getId()` with the same `R.ViewIds` constants for text_phone, text_again_code and btn_binding. Android generates view ids under `R.id`, so the project probably fails to compile on these references. The fix is to point each lookup and each case label at the matching `R.id` constant and keep the names the same.

I could add some alias class that keeps a `ViewIds` name. But the sibling activities (`UserPayPwdAddCodeActivity`, `UserPayPwdActivity`, `UserDataEditActivity`) are all moving to `R.id` in the same way, so plain `R.id` is the consistent choice. Android library modules don't guarantee that `R.id` values are constant, which would break `switch` cases. This is an app activity, though, so the switch should be fine, and I keep the switch as it is. I still need to check that every one of these ids exists in the layout this activity inflates.

For `initData`, `getParcelable` on the base activity probably returns a general `Parcelable` type rather than a generic one. So assigning it to `userInfoBeanNew` needs an explicit `(UserInfoBeanNew)` cast, the same one being added in the message activities. If the extra is missing, the cast of null stays null, so behaviour doesn't change. The `InputAccountType` default of 0 also stays the same, so a missing extra still selects the bind-existing-account flow. The real check is a successful build, plus a smoke test: open the screen, tap resend and confirm the timer starts, tap bind with an empty code and confirm the empty-code message appears, and confirm that tapping the phone number dials only after a number has arrived from the server reply.